The web screen's callbacks are all inline lambdas that capture the fragment: the login-authorization redirect and cancel, the DApp connection-status and chain-switch notifications, and the camera/microphone permission grant and deny. The rest of the web module (the web activity and the JavaScript bridge) is moving to shared, named callback objects that call static helpers. The fragment should work the same way, so that Java code can reach these actions and they can be exercised without the fragment's inner classes. What the user sees must not change.

Today setupWeb3 gives WebAppInterface two lambdas that forward to the private companion helpers onDAppStatusCallback and onChainChangedCallback. The authorization dialog gets a lambda that calls onAuthorizeRedirect with redirectUri.toString(), and another that calls onAuthorizeCancelled. The permission prompt in the inner chrome client wires its confirm and cancel buttons to private member functions grantPermission and denyPermission. Because every one of these is private, Java cannot call them.

The plan is to replace each lambda with a method reference to an invoke on a small dispatcher object that takes the fragment, or the PermissionRequest, plus an integer kind. The dispatchers are Java classes, so the companion helpers have to become public and @JvmStatic, which exposes them as static methods on WebFragment. grantPermission and denyPermission move out of the inner client into the companion for the same reason, keeping their null-tolerant bodies: grant request.resources, or deny. I considered keeping the lambdas and only widening visibility. That would leave the fragment inconsistent with the activity and the bridge, which already route through kind-indexed callbacks, so I am following that pattern.

The kind numbers have to match on both sides. In the one-argument callback, kind 0 is the auth redirect and the default branch is DApp status. Kind 1 is passed for status, so it lands in the default branch. For the zero-argument callback I am using 0 for auth cancel and 1 for chain change. For permissions, 0 means grant and 1 means deny; the dispatcher's switch still needs a check against these. The helpers return Unit, so the Java dispatcher must call them and then return Unit.INSTANCE rather than return their result.

The redirect is the edge case to watch. The old lambda called toString() on whatever the dialog passed, but the dispatcher casts p1 to String. I need to check that LoginAuthorizationDialogFragment really delivers a String there; otherwise I have to convert it before the cast. The status branch unboxes to Boolean, so a null would throw, and the interface must always pass a value. Tests should pin down four things. Each kind reaches the right helper. A redirect sets baseUrl and reloads. Cancel shows the cancel toast. A null permission request neither grants nor denies and does not crash.